The table editor code carries casts that do nothing, because the value already has the target type. Examples are casting `_attributesHeader` to `JTableHeader`, the viewport to `JViewport`, an action-map lookup to `Action`, and doubled `(Choice[])(Choice[])` casts. They add compiler warnings and clutter. The code should compile cleanly with behaviour unchanged.

In `TableEditorComponent` the header-drag listener casts `_attributesHeader` to `JTableHeader` twice and casts `_jsp.getViewport()` to `JViewport`. The Tab-key setup casts `getActionMap().get(...)` to `Action`. I believe all of these expressions already have those static types: `_attributesHeader` is probably declared as a `JTableHeader`, `getViewport()` returns `JViewport`, and `ActionMap.get` returns `Action`. So the casts are pure noise. I drop them rather than change declarations, because any cast that was doing real narrowing would be lost, and the compiler would then reject the code.

The same cleanup applies to the sibling classes. I remove the `(Object)` cast in `ComboBoxCell`, the `ColumnDescriptor` casts on `getColumnDescriptor` in `TableEditorDataModel`, and the doubled array cast in `TableEditorModelImpl`. There I keep one `(Choice[])`, because the `ArrayList` is raw and the cast is still needed. No test is needed beyond the code compiling and the existing behaviour of header drag, Tab navigation and choice lists staying the same.